Our HTTP response handlers extend HttpModelHandler as a raw type. Each onSuccess therefore receives a plain Object and casts it by hand to the expected JSON model. A wrong model type only fails at runtime. The handlers should state their result type so the compiler checks it and the casts go away.

Today FavoriteListHandler extends the raw HttpModelHandler. Its onSuccess(Object, Response) casts the object to FavoriteJsonTO before passing it to onFavoritesLoaded. The cause is the raw supertype: its generic parameter erases to Object. The cast is manual noise, and a mismatch would only show up as a ClassCastException when a response arrives. The same pattern repeats across the other handlers: HomeResponseHandler, UserListHandler, CommentResponseHandler, BulletFetchHandler and the rest. I'd rather parameterize the superclass with the concrete model than keep the Object override and add instanceof checks. The library probably already supports the type argument, and the @Override on onSuccess(FavoriteJsonTO, Response) only compiles if it does.

Nothing else in this handler needs to change. onFavoritesLoaded already takes FavoriteJsonTO, so the override simply forwards the object. I still need to check how HttpModelHandler finds the model class to parse into. If it reads the generic superclass type, then the raw form may have been parsing differently, and the type argument now matters at runtime as well. A test should deliver a parsed FavoriteJsonTO response and check that onFavoritesLoaded receives it unchanged.